The task list rows decide whether to hide the cycle time and show "无定位" with a null check on the result of `optString`. That result is never null, so the check is dead code and misleads readers. The rows should use only the empty/blank test, with display unchanged.

In the row binding, the code checks `obj.optString("executeTimeStr") == null` and then `.trim().equals("")` before hiding `cycle_time`. It does the same with `taskLocation` before setting "无定位" and hiding `loaction_iv`. `optString` with one argument returns a non-null string, an empty one when the key is missing. So the null half can never be true. It only adds noise and hints at a case that does not exist. I am dropping that half and keeping the blank test. Wrapping the call in something else would only hide that the value is never null.

The same pattern appears in `SearchTask` and `TasksFragment`, so I am changing those adapters too, to keep the three lists the same. Behaviour must not change. A missing key or a whitespace-only value should still hide the cycle time and show "无定位". A real value should still be shown and made visible. A test should bind rows for a missing key, a blank value and a real value, and check that visibility and text are the same as they are today.